The factory classes that build our view models and data sources are hard to read. Their provider fields and parameters carry long names that repeat the type, such as startStopChargingApiProvider, and the constructor, create and newInstance signatures each sit on one very long line. The class comment also wraps at an odd spot. I want these factories, starting with the one for RatePickerViewModel, to use short role-based names like apiProvider and schedulersProvider, with signatures and comments wrapped to a sane width. It should match the other factories. Behaviour must not change: each get still asks every provider afresh.

Right now RatePickerViewModel_Factory holds three providers, for StartStopChargingApi, AppSchedulers and PaymentCardsApi. Each field is named after its full type plus "Provider". On every get() it calls each provider and passes the results to the static newInstance, which calls the RatePickerViewModel constructor in the same order. The public constructor, create and newInstance each declare all three parameters on one line that runs far past normal width. The class Javadoc breaks after "every get, so" and leaves "so" dangling before a short second line. None of this is a bug. It is a readability problem, and it gets worse the more dependencies a factory has.

The fix is a pure rename plus rewrapping. The main API becomes apiProvider and AppSchedulers becomes schedulersProvider. The second API, PaymentCardsApi, becomes paymentsApiProvider, so both API providers keep distinct names. Unprefixed, they would look too much alike. In newInstance the parameters become api, schedulers and paymentsApi. I break each signature after the first parameter and indent the rest as continuation lines. The comment is rewrapped so "get, so nothing is cached here." reads as one phrase. The other way would be to keep the descriptive names and only wrap the lines. But the type is already visible in each declaration, so the long names add noise and no information.

The argument order matters. newInstance has to keep passing StartStopChargingApi, then AppSchedulers, then PaymentCardsApi, as its comment promises. The create and constructor signatures keep their parameter types and order. Callers therefore stay source-compatible, because Java does not bind arguments by parameter name. Also, get() must keep calling get() on every provider each time and hold no cached instance. The Javadoc says so, and users rely on that. The same treatment applies to the sibling factories so the naming is consistent: ContractsOverviewViewModel_Factory, BillsDataSourceFactory_Factory, ChargingHistoryDataSourceFactory_Factory, BillsOverviewViewModel_Factory and the rest of the set. Whatever produces these factories probably needs a look too, so a later rebuild does not bring the long names back.

A test should build the factory through create with stub providers and check two things. It should check that get() returns a view model built from those exact three instances, in constructor order. It should also check that two calls to get() ask each provider twice.